The PDA page tests never press the PDA key the way a player does. They go around input by calling a private helper that sends the keybind packet through the mod's packet handler and calls the message's press action by hand. A break in the real key mapping would go unnoticed. Also, nothing checks that using the PDA item opens the page. I want these tests to reach the page the way a player would, by the actual key press and by right-clicking with the PDA in hand. Both menu and screen should be confirmed open.

Right now the PDA page tests rely on a private helper, pressPdaKey. It sends a new KeybindpdaopenMessage(0, 0) through StalkercubedrMod.PACKET_HANDLER, calls KeybindpdaopenMessage.pressAction on the local player directly, and then ticks the host. That copies what the key mapping does, but it skips the mapping itself. If the key binding, the key code or the client-side dispatch changed, these tests would still pass. The helper's own comment says it imitates what StalkercubedrModKeyMappings sends, so it is a hand-kept copy that can drift.

The Host harness can already press keys: the escape path uses host.pressKey(256). So I will drop the helper and press key code 80 through the same path instead. I am assuming 80 is the PDA key's default binding, and I still need to check that against the mapping. This goes through the real key-mapping code and the real packet, which is what I want covered. I could keep the helper and add a separate key-press test next to it, but that just leaves two ways to open the page, one of them fake. Once the helper is gone, the StalkercubedrMod and KeybindpdaopenMessage imports go too.

The item route has no test at all. I will add one that gives the player a PDA ItemStack from StalkercubedrModItems.PDA, calls host.use with InteractionHand.MAIN_HAND, and asserts that both a Pdapage1Menu is the open container and a Pdapage1Screen is on the client. Checking both matters because the menu is opened on the server and the screen on the client, and either side can fail alone. This needs give and use on Host, plus the InteractionHand and ItemStack imports. The other test files being updated alongside this also rely on give, use and pressKey, so the harness support is expected to be in place, but I should confirm it.

The existing assertions stay as they are. The first test checks that the menu's x, y and z are 10, 64 and -4, taken from the player's position of 10.5, 64, -3.5. That now proves the key handler passes the player's block position. The rest still checks that only the remove button or escape closes the page, and that the zone-counter test finds the page open after key 80 and five ticks. If pressKey does not tick afterwards the way the old helper did, the immediate menu assertion would fail, so I need to watch whether pressKey ticks.